The animation cache in EstimateTrendSection is stored through small one-line helpers that only wrap `mutableStateOf(-1)` and a plain `.value` assignment. This indirection makes the code harder to follow. Simplify it so the intent is obvious, without changing how or when the bar-chart animation replays.

EstimateTrendSection keeps a saveable `MutableState<Int>` called `cacheKey`. It holds the hash of the trend data whose bar animation has already played. It compares that value with `trend.hashCode()` to decide whether to replay. Creating the state goes through `newIntMutableState()`. Writing to it goes `storeTrendHash` → `writeStateInt` → `state.value = hash`. Neither helper adds meaning. The first hides the -1 sentinel, which means "nothing played yet", behind a generic name. The second is just one more hop.

I'll inline `mutableStateOf(-1)` directly inside the `rememberSaveable` lambda, and have `storeTrendHash` assign `state.value` itself. I'm keeping `readTrendHash` and `storeTrendHash` because their names describe the domain meaning. The initial value stays -1 and the comparison logic is untouched, so behaviour is identical. The helpers are private, so no other caller can break. A quick check is that the animation still plays on first composition and replays only when the trend hash changes.